Survey submission reports success when it has not succeeded, and sometimes loses data. The image upload treats every reply as OK whatever status the server actually returned. The "submit success" toast appears even when the survey was not stored. An exception in one of the background blocks deletes every survey held on the device. The config save also re-reads archive, picture and POI periods straight from the JSON instead of using the values already worked out. Users should see the real outcome, and local surveys should survive errors so they can be sent again.

Several paths here give false or harmful results. In the image sender, I read the status from the response's "response" object and log it, then overwrite result with "OK". Whatever the server says, the caller sees a success and probably marks the image as done. Dropping that override lets the real status through. If parsing throws, result keeps whatever it held before the try, and I still need to check what the caller does with that value.

In the survey save path, the broadcast always sends R.string.SUBMIT_SUCCESS, even though rowId is known at that point. I will choose the message by rowId > 0, and use R.string.error_sending_survey otherwise. That string resource has to exist, so I need to confirm it is defined for every language the app ships.

In the earlier block, the catch calls db.deleteAllSurvey() on any exception. A network hiccup or a JSON error would then wipe every pending survey, which is the opposite of what an error handler should do. I will only log there. The finally also sets prefs to null. I am removing that too, because if prefs is a field, nulling it risks a NullPointerException the next time this thread runs. That also needs a quick check. System.gc() stays as it is.

In the config handler, archivePeriod, picturesPeriod and updatePoi are each parsed with Integer.parseInt(configJo.getString(...)) twice, once for the settings call and once for secPref. The method probably already holds these values in periodBackup, maxPeriodPicture and updatePoi. Using those locals keeps the stored settings and the preferences in step, and any defaulting applied to them carries through. deltaLatestPosition is still parsed inline, and I am leaving it that way. Tests should pin these cases down. A server status other than OK must not count as a sent image. A rowId of 0 or below must produce the error toast. An exception in the submit block must leave the survey table intact. The three config values must land in secPref unchanged.